In CarveCaves, `getCeilingNoise` and `getFloorNoise` each compute a local `l` from `maxLayers` and `layer` but never use it. This adds noise to code that is already hard to follow. Clean this up without changing the cave shapes that get generated.

Both noise helpers start by setting `l` to `(float) maxLayers / layer`. After that they pick a scale: 16 or 32 for the ceiling, 96 or 64 for the floor, depending on whether `GeoRegistry.isSoluable` is true for the current stratum. They then build the perlin fbm noise seeded with `seed + layer`. As far as I can tell, `l` is never read, so the division does no work. It also suggests the layer ratio shapes the noise when it does not. If `layer` could ever be zero, the line would also hide a divide-by-zero; with float division that gives infinity rather than an exception.

I will simply delete the declaration from both methods. I am not wiring `l` into the noise, because that would change the generated terrain, and this is meant to be a cleanup only. `maxLayers` may then be unused too. I will check that before deciding whether to drop the parameter and update the callers. A test should confirm that ceiling and floor noise values for a fixed seed, layer and coordinates stay exactly the same.